Soul tablets lose their owner when the world is saved while the owning player is offline or not loaded, so after a reload the tablet no longer belongs to anyone. Vitality regeneration is also timed off the world's game time, not off the tablet itself. Ownership should persist whenever the owner is known, and regeneration timing should follow the tablet's own lifetime.

In addAdditionalSaveData the "OwnedBy" string is written only when both ownerPlayer and ownerUUID are non-null. ownerPlayer is the live player reference, which is probably null whenever the owner is offline or in another dimension while the entity is saved, even though ownerUUID is still valid. In that case the key is dropped and the tablet reloads ownerless. The UUID is the durable identity and is all that gets written, so I condition the write on ownerUUID alone and update the comment to say so. The load side probably already reads "OwnedBy" back into ownerUUID, but that still needs a look.

For VITALITY the extra gate is level.getGameTime() % 10 == 0. I switch it to the entity's tickCount, so the 50-tick regeneration at amplifier 1 is applied on every tenth tick of the tablet's own life, still only when the player has no regeneration effect. A test should save a tablet whose owner is offline, reload it, and confirm the owner UUID survives.